The hand-written Moshi adapters, AuthRespJsonAdapter among them, throw their null and missing-key errors through a JsonAdapterUtils helper. Different files import it from different packages (fe, jsonutil), and one also pulls in an unclearly named zn.NoAnnotations. These scattered, oddly named helpers are hard to trust and keep in step. The adapters should report errors through the same helper Moshi's own generated adapters use, so that messages stay consistent across the codebase. Parsing behaviour must not change: an explicit JSON null for a required field still fails at once, and an absent required key still fails after the object ends.

AuthRespJsonAdapter reads its fields in a selectName loop. For the non-null fields accessToken, expiresIn and type, a null read throws JsonAdapterUtils.unexpectedNull with the property name, the JSON name and the reader. After endObject, any of those three still unset throws JsonAdapterUtils.missingProperty, checked in constructor order, so the first absent one in that order is reported. refreshToken, email and passwordHints go through nullable adapters and are never checked. The only thing wrong is where the helper comes from. This file imports it from fe, the SetMeal and SpecialMeal adapters from jsonutil, and the Detail adapter uses fe plus zn.NoAnnotations.

The two methods already exist in Moshi as com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. So I swap the import and the qualifier on each call. I could instead merge the local copies into one shared helper, but that keeps a second copy of Moshi's logic that can drift from it. Util is in Moshi's internal package and generated adapters call it directly, so I accept relying on it. The import goes directly above the class declaration, with no blank line between them.

Every adapter has to change together. That means this file, the two meal adapters, SeatMapResp_SeatMapJsonAdapter and the Detail adapter. In the Detail adapter, NoAnnotations.emptySet() becomes Kotlin's plain emptySet() when the adapters are requested. Once the last reference is gone, the fe and jsonutil helpers and zn.NoAnnotations can probably be deleted. I still need to search the project for other users before removing them. I also need to confirm that the Moshi version on the classpath exposes Util with these signatures.

Tests should hold the existing contract for AuthResp. A JSON null for accessToken, expiresIn or type fails while reading, as unexpectedNull. A missing key for any of them fails after the object ends, as missingProperty. When several are absent, the first absent one in the order accessToken, expiresIn, type is reported. Null or absent refreshToken, email and passwordHints decode to null. An unknown key is skipped. Asserting on the exception messages catches any change in wording that switching helpers might bring.